Texts typed into the chat bar and sent with the send button are not counted toward the chat's video prompts. A man can send several messages to her, and the "看看她" video banner never appears. Texts sent from the bar should count like any other messages sent through the app's messaging, so that the banner appears.

Today the send button's click listener checks consumption with `checkService.checkConsumption(chatTargetId, "text")`. If that passes, it calls `mRongExtension.sendText()`, which hands the text straight to the extension's own send path. That path bypasses our IM service, which is probably what counts messages for the video prompts, so nothing gets counted. The fix is to keep the consumption gate but send through `imService.sendMessage(chatTargetId, text, imService.getCurrentFromType())`, so the chat's scene goes along with the message. I could try to hook the extension's own send, but routing through the service keeps the counting in one place.

Since I now send manually, I have to skip blank input myself and clear `inputEditText` afterwards. The order of the checks matters: the consumption check runs first, so the pay popup still shows for a man short of diamonds even when the box is empty. The banner test should stop seeding a ChatCount row. Instead it should type and send three texts, check that each one reaches the server and that the banner stays hidden until the third, and then check that it appears and starts a video call.